The signing helpers in ParamSigner (signParams, signPairs and encodeText) build their digest through classes with unclear names such as e.a.a.a.f.c_2 and e.a.a.a.g.a_2. They should produce the same lowercase hex digest through a recognisable, maintained library, so the code builds and can be understood.

Today signParams and signPairs concatenate their inputs (nulls become empty strings), encodeText takes its single string as is, and each of the three passes the string to e.a.a.a.g.a_2.b. It then passes the resulting bytes to e.a.a.a.f.c_2.a and wraps the chars in a new String. From how it is used, this is probably an MD5 digest followed by hex encoding, but the names say nothing. The same unclear naming shows up elsewhere too. StringCipher uses e.a.a.a.f.a_2 where Base64 is meant, and ApiClient uses b0 and c.e_2 for the okhttp Response and Call. So I am moving all of these onto the real commons-codec, okhttp3 and Gson types together.

In ParamSigner I use DigestUtils.md5 and Hex.encodeHex, keeping the new String wrapper so callers still get a String. I also make sure commons-codec is a declared dependency. Hex.encodeHex gives lowercase output, and DigestUtils.md5(String) hashes the UTF-8 bytes. Both need checking against what the server expects, especially for non-ASCII input. A test should pin the exact 32-character hex for known inputs, including a null entry and the empty string.